The backup and restore code spells the database and backup file names out as string literals wherever they are needed. "Abako.db" appears several times in the database restore class, "MyDBName.db" appears in the second restore, and "Documents.json" is repeated across the document backup class. If one copy is mistyped or later renamed without the others, restore quietly reads or writes the wrong file. Each file name should be defined once in a shared place and referenced from there, with no change in which files are copied.

Right now the restore for the main database resolves the app's databases folder with getDatabasePath("Abako.db"), then builds the source and destination File objects with the same literal. The second restore, for MyDBName.db, also locates the databases folder through "Abako.db" and repeats "MyDBName.db" for both ends. In the document backup class, getBackup, getFileBackup and saveBackup each rebuild File(backupDir, "Documents.json"), and both readers do it twice, once for the existence check and once for the stream. None of these copies is tied to the others, so a typo or a rename would split them.

I'll use the shared top-level names in co.jaldenia.abako.abako: ABAKODB, MYDB and JSONBACKUP. I'll import them in both classes and replace every literal. Top-level constants fit better than per-class companion objects, because other code that opens the same databases can probably use them too. That still needs a look, though. The KDoc comments that name these files should refer to the constants as well.

The constant values must match the current literals exactly, including case. Otherwise existing backups on external storage would stop being found. The folder names are a separate matter: "Abako" versus the lowercase "abako" is a path difference I am not touching here. A test should check that each restore still copies the same file names it did before, and that a save followed by getFileBackup still round-trips through the same JSON file name.